In LocationJobsTest, the step that simulates coming back from the location settings with GPS still off drives the activity's pause and resume through the instrumentation registry. That bypasses the test's own activity controller. The simulated return should go through the controller, so the lifecycle the activity sees stays consistent with the rest of the test.

Right now the test gets the tablet activity back in the foreground by calling callActivityOnPause and then callActivityOnResume on the instrumentation from InstrumentationRegistry. Everywhere else the test steps activities through Robolectric ActivityControllers, and `run` already holds one for the tablet. Calling the instrumentation directly pokes the activity's callbacks, but the controller probably doesn't track those transitions, so the two views of the lifecycle can drift apart. Going through run.controller().pause().resume() keeps a single driver of the lifecycle. It also lets me drop the androidx.test.platform InstrumentationRegistry import, which this file then no longer uses.

After that, the assertions stay as they are. Resuming with GPS still off has to start GpsActivateScreenActivity for result, and that screen must return once GPS is on. Those checks pin down that onResume still re-runs the GPS check when it is driven through the controller.